Inside the in-app web view, any link that is not a normal web address (for example a phone number, mail, or a link meant for another app) is pushed back into the same WebView, which cannot display it and leaves the user on an error page. Such links should instead be handed to whatever app on the device handles them. Ordinary web links and the body-type page should keep their current behaviour.

Right now MyWebViewClient.shouldOverrideUrlLoading has two branches. If the URL contains the tizhicheng body-type page address, it starts UserInfoActivity with the cookie passed as the "mobile" extra. For every other URL it calls view.loadUrl(url), and it always returns true. That means non-web schemes such as tel: or mailto: go straight back into the WebView, which has no way to render them. The fix is to narrow the loadUrl branch to URLs starting with "http://" or "https://". Everything else I send out as an ACTION_VIEW intent built from Uri.parse(url). Returning false for those would not help, because the system would only try to load them in the WebView again.

The body-type check comes first and stays as it is, and the method still returns true on every path. An edge case is a scheme that no installed app can handle. startActivity would then throw ActivityNotFoundException, so I catch it and log it rather than crash. The link simply does nothing. The prefix checks are case-sensitive, which is probably fine for links the site generates. A test should pin down three things: http and https still load in place, the tizhicheng URL still opens UserInfoActivity, and a tel: URL fires an ACTION_VIEW intent without crashing when no handler exists.